The session repository can hardly be read or maintained. Its reactive type, its HTTP response handling, its lookup of the session API and its error types all go by short, unclear names like d0, t, j_2 and a.a, with calls such as f(), b(), x() and G(). No one can tell what a line does without guessing. The session interface, the API declaration and the session manager have the same trouble. I want all of this to use the real RxJava 3, Retrofit and Koin names, so the code reads plainly. Session behaviour must stay exactly as it is.

The repository builds Singles for getting a session, registering a device and updating the session id. Every reactive, HTTP and lookup type and call in it has a short, unclear name. As I read it, d0 is RxJava's Single. z is flatMap, x is error, G is just and g is compose. t is Retrofit's Response, with f() meaning isSuccessful, a() body and b() code. j_2 is Retrofit's HttpException. a.a(SessionApi.class) is a Koin component lookup. The logic is sound, but every reader has to work out this mapping again, and the in-code comment about errors being "passed to d0.x" shows how far the names have leaked into the docs. What's needed is to spell everything with its library name and leave the behaviour alone.

I'm going with the plain library names directly: Single, Response, HttpException and KoinJavaComponent.get. One option the code itself invites is to stop the per-call lookup and inject SessionApi through the constructor. I'm leaving that for now. Each method currently resolves the API at the moment it's called, and moving that to construction time would change when the dependency is resolved. That goes beyond a naming cleanup. The explicit type witness on get keeps the return type clear without any cast.

The heart of the file is mapSessionError, and its branches have to come through exactly as they are. A successful response with a null body still fails with a NullPointerException, "Null body". A body whose email address starts with "delete+" still yields a SessionException that marks the user to be logged out. Any other success passes the body through. A 401 still logs the code to Crashlytics. Only the INVALID_AUTH_TOKEN error code logs the INVALID_TOKEN reason and sets the logout flag. Every other non-success becomes an HttpException wrapping the response. getRegisterDeviceSingle keeps returning a failed Single, not throwing, when the hash algorithm is missing.

The update-session methods currently promise UpdateSessionResponse. Their element type has to match whatever SessionApi's updateSessionId overloads declare once that interface is cleaned up, and that is probably SessionResponse2. I still need to check those declarations before I pin the type here and in the interface.

This touches more than this file. SessionRepository's signatures and doc comment move to Single. SessionApi's Retrofit annotations and its Single<Response<SessionResponse>> return types have to line up with what mapSessionError consumes. SessionManager2 holds a pending Single<String>, and its RetryHandler is written against the same unclear Flowable and Publisher names, so it needs the same treatment. Every caller of the repository methods and of the update-session element type still needs a look, because all of them must compile against the new types.

Tests should pin mapSessionError branch by branch, using mocked Response objects. I'd cover a success with a body, a success with a null body, the "delete+" email, a 401 with INVALID_AUTH_TOKEN and a 401 with some other code (checking the logout flag on each), and a non-401 failure that surfaces as HttpException carrying the response. A test for getRegisterDeviceSingle should confirm that a hashing failure arrives as an error in the Single. Since SessionApi is resolved through Koin on every call, the tests need a Koin module that supplies a fake SessionApi. That also lets them check that the opt-out and tracker values are read from settings at call time.